Several composables type their remembered and animated state values as `FloatState` or `CompositionContext`, which misdescribes them. This includes the switch content lambda: its resolved font, its remembered mutable holder, and its animated top and bottom corner values. A read-only state is labelled as a float-only state, and a plain mutable holder is labelled as a composition context. That makes the code misleading and risks wrong casts. The same values should use the standard Compose runtime `State` and `MutableState` types, so their types match their actual role.

Right now the switch lambda imports `runtime.FloatState`. It casts the remembered resolved-font value to `FloatState`, and the comment above says that state is read again later. It casts `rememberedValue4` to `runtime.CompositionContext`. It also stores the results of `animation.AnimateAsState.animateDp` for the top and bottom corners as `FloatState`. None of these names fit. The corner animations produce Dp values, not floats. The font holder is only something whose value changes over time. A composition context is a different concept in Compose from a remembered mutable value. The casts only hold up as long as those local types happen to line up with the real objects, and the names mislead anyone reading them.

I'll use `androidx.compose.runtime.State` where the code only reads a value: the resolved font and both corner animations. I'll use `androidx.compose.runtime.MutableState` for the remembered holder in `rememberedValue4`. I'll keep the local variable names so the rest of the body is unaffected. One alternative is to keep the local types and just rename them. But the values come straight from Compose's remember and animate APIs, so the standard interfaces are the honest types. Other screens make the same swap, replacing their `FloatState` and `CompositionContext` casts with `State` and `MutableState`, so this file should follow suit.

I still need to check that nothing else in this file refers to `FloatState` or `runtime.CompositionContext` once the import goes away. I also need to check that whatever reads the corner and font values only calls `getValue`. A test should confirm that the switch composes without a `ClassCastException` on the remembered values. It should also confirm that changing the shape spec still animates the corners rather than jumping, and that a font change triggers recomposition.